The vivo payment adapter is full of raw collections and hand-written casts: plain ArrayList and HashMap, untyped Iterators, and element casts in the missed-order recovery code. The compiler emits unchecked warnings there, and one cast in that recovery path does not match the list's declared element type. That could fail at runtime instead of being caught at compile time. Please clean up the adapter so the collections are properly typed, the casts go away, and the compiler checks the missed-order matching and pay-info building. Payment behaviour and callbacks must stay exactly as they are now.

The adapter builds its order data and runs missed-order recovery entirely on raw types. `loadCachedOrders` creates `new ArrayList()` and returns it as `List<ProductData>`. The payment path fills a `new HashMap()` that it then passes to `SignUtils.sign`. After a successful payment it collects transaction numbers into another raw `ArrayList`. The recovery runnable is the worst part. `retList` is a raw `ArrayList`. Both walks use untyped `Iterator`s. Each element is cast by hand: entries of the cached list are cast to `ChannelPayInfo`, and entries of `VivoChannelAdapter.missOrders` are cast to `OrderResultInfo`.

The `ChannelPayInfo` cast is what worries me. `loadCachedOrders` is declared to return `List<ProductData>`, and the loop only calls `getOrderId()` on each element. Narrowing to `ChannelPayInfo` is therefore unnecessary, and it is only correct if every cached entry really is a `ChannelPayInfo`. I need to confirm how those two types relate. If not, the cast contradicts the declared type and would surface as a runtime failure rather than a compile error. The second loop, over `retList`, repeats the same cast. Typing `retList` as `List<ProductData>` and the iterators as `Iterator<ProductData>` lets both loops use `ProductData` directly with no cast. The `missOrders` iterators become `Iterator<OrderResultInfo>`.

For that to compile cleanly, `missOrders` itself has to carry `OrderResultInfo` as its element type. It is assigned in the miss-order handler of the basic adapter. There, `MissOrderEventHandler.process` currently takes a raw `List` whose parameter is named `orderNumberList`, which is misleading because the list holds order results, not numbers. I will type that parameter as `List<OrderResultInfo>`, rename it `orders`, and add the import. I still need to check the declaration of `missOrders` so the assignment and the iterators agree without an unchecked warning. I also need to confirm that the SDK interface accepts the parameterised override.

I considered leaving the loops alone and only adding `@SuppressWarnings`. That hides the mismatch instead of fixing it, so I am not doing it. I also considered rewriting the labelled `nextCached`/`nextMatched` loops as for-each loops or streams. I am keeping their structure for now. The matching rule stays as it is: `TextUtils.equals` on `getOrderId()` against `getCpOrderNumber()`, adding to `retList` or `transNolist` on a hit. Keeping that rule intact is the point, and a bigger rewrite would blur the review. Two smaller tidy-ups go with this. `VivoChannelAdapter.this.loadCachedOrders` becomes a plain call, since the anonymous `Runnable` has no clashing method. The fully qualified `com.vivo.unionsdk.open.VivoPayInfo.Builder` becomes `VivoPayInfo.Builder`, because `VivoPayInfo` is already the declared local type.

The neighbouring files get the same treatment, with no behaviour change. In `SignUtils`, `buildLinkString` and `filterParams` get typed `ArrayList<>`, `HashMap<>` and `Iterator<String>`, the `String` casts are dropped, and the `sign` parameter is renamed `params`. In the account adapter, the real-name callback's `int i` becomes `age`. `reportRoleInfo` gets literal `"0"` strings in place of `0 + ""`, which produces the same text.

A test should pin down the recovery matching. Given cached orders and a `missOrders` list, `retList` must contain exactly the cached entries whose order id equals some miss order's `cpOrderNumber`. `transNolist` must collect the corresponding `getTransNo()` values. It should also cover an empty cached list and cached orders with no match, and it should check that cached entries which are plain `ProductData` go through without a cast failure. For `SignUtils`, a fixed parameter map should yield the same signature string as before the cleanup, so the typing changes are shown not to alter ordering or filtering.